The shared view model base is moving its side-effect helper to the name setEffect, so every view model that still calls sendEffect will stop compiling. The POS details screen and the other screens need to use the new name, with back navigation and URL opening working exactly as before.

Right now the handleEvent in PosDetailsViewModel turns OnBackClicked into the Back side effect and OnUrlClicked into LoadUrl, carrying event.url through unchanged. Both go through sendEffect with a lambda that builds the effect. The helper is probably being renamed to setEffect in the base class. That means each call site has to switch to it: this screen, plus the achievements, training, remaining hours, availability, cover request and add-to-team-from-POS view models. I could keep sendEffect around as a deprecated alias instead. I would rather not, because that leaves two names for the same thing, and renaming every caller in one go is mechanical anyway.

This should be a pure rename. The lambdas, the effect types and their arguments stay the same. In the other view models, the analytics calls still run before the effect is emitted. I still need to check test fakes, other modules and any other callers for leftover sendEffect uses. Tests should confirm that OnUrlClicked emits LoadUrl with the exact URL it was given, and that OnBackClicked emits Back.